In the main list, rows that scroll off and come back can behave wrongly because their views are reused. A row with no ref can still open another row's screen when tapped, and a design-1 row with an icon may keep an icon hidden that was hidden for an earlier row. Each row should show its own icon and open only its own target.

The adapter binds rows into recycled holders. In design 1, when an item has an icon, the code sets the drawable but never makes imgIcon1 visible. Probably some other path hides it for rows without an icon, so a reused holder can keep it hidden. The click handling has a similar gap. llDesign1 and llDesign2 only get a listener when ref is non-empty, and nothing clears the old one. A holder that last showed a row with a ref keeps that listener, so tapping an empty-ref row opens the earlier row's screen. The existing comment, which says empty-ref rows get no listener, is only true for fresh views.

The fix is to reset the state on every bind. I clear the listener with setOnClickListener(null) before the ref check and set the icon visible in the branch that has an icon. Setting a do-nothing listener for the empty case is another option, but it would still make the row clickable. Clearing to null is simpler. Design 2 already sets imgIcon2 to INVISIBLE in one branch, so only its listener needs clearing. A test should bind a ref row and then an empty-ref row into the same holder, and check that the second row has no click listener and that the icon is visible when an icon is present.